The icon view holds only its list of icon types. It has no way to receive the icon's type or colour from the page. Its manager needs to set both on the view, so the page's type and color props should reach it. An empty or unknown type should mean no icon. An empty colour should clear it. A colour string that cannot be read should leave the colour that was set before.

Right now IconView is a bare View with an IconType enum listing names like success, info, warn and clear. It keeps no state, so a manager has nothing to call when the script sends type or color. I'm adding two nullable public fields, iconType and color, plus setType(String) and setColor(String) setters for the manager. Drawing the icon stays out of scope for now. setType walks IconType.values() and matches on name(). I use that instead of valueOf because valueOf throws on unknown or null input, and here an empty or unrecognized string should just give a null type. Both setters call invalidate().

For color I parse with ColorParser.parseColor. An empty string sets color to null. An IllegalArgumentException means the string can't be read, so I return early and keep the previous colour without invalidating. A test should pin down that an unknown type gives null, that an empty colour clears, and that a bad colour after a good one keeps the good one. The manager's @ReactProp setters still need a look to make sure they call these methods.